When a user's settings come back invalid in GetUserSettings, the delayed logout relies on a Handler bound to whatever thread runs the service code. On a background worker thread that may crash or never fire. Logout needs to run reliably, whatever thread triggers it.

GetUserSettings, a BaseWorkService, handles this case by clearing the SharedPreferences, restoring HAS_RATED_THE_APP, and then scheduling AppUtils.logout through new Handler().postDelayed with a 100 ms delay. The no-argument Handler constructor binds to the calling thread's Looper. Work services probably run this code off the main thread, where there is usually no Looper. That throws a RuntimeException. Even when a Looper exists, a worker thread that ends may never deliver the Runnable. The no-argument constructor is also deprecated for exactly this reason.

I will bind the Handler explicitly to Looper.getMainLooper() and add the Looper import. That keeps the 100 ms delay and the existing ordering, with the preference clear committing before logout. Calling AppUtils.logout inline would drop that delay, so I keep the Handler. Running logout on the main thread probably also suits it if it starts UI or an activity, though that is worth checking. A test should call this path from a background thread without a Looper, then advance the main looper and confirm logout fires.